Many helper methods in the date utility class store a result in a local variable and then return that variable on the next line. Static analysis flags this as noise. Clean up these redundant temporaries here and in similar helpers so the code reads more directly, without changing any returned values.

In GetDate, getData, getData1, getData2, getData3 and datetodate_str each format a Date with a SimpleDateFormat. Each assigns the result to a local such as date or e, then returns it. The local serves no purpose. No logging, no reuse, no branch depends on it. So the fix is to return the format call directly. I am leaving the behaviour alone. getData3 still builds its own "y-M-d HH:mm:ss" formatter, which shadows the static sDateFormat1, and the shared static formatters stay as they are. Changing either would be a separate concern from this cleanup.

The same pattern shows up elsewhere: ParamsUntil's SharedPreferences getters, IsLogin's checkupdate/checkup1, XmlUntil's date tag handling, and the width/height sums in ExpandableTextView. I fold those the same way. In ExpandableTextView the Log.v calls read widthSpecSize and heightSpecSize after the assignment, so those logs still print the same numbers. Existing tests should pass unchanged. A check that the getters return the same strings as before would be enough.